The Piano paywall is never set up when the app starts, so it does not know who the signed-in reader is. At launch the paywall should be ready and should receive the reader's stored JWT, so entitlements and paywall decisions match the reader's account from the very first screen.

Today `TheJournalApp.onCreate` registers the activity lifecycle callbacks, builds the android injector and initializes the Fenteno purchase controller with the sandbox or production key. Then it runs the post-start-up tasks and schedules the periodic access-token worker. Nothing sets up Piano, so the paywall has no user identity. The JWT lives in the access token preferences, but the application cannot reach them from the component. I'll expose `accessTokenPreferences()` on `AppComponent` and implement it in `DaggerAppComponent` from the existing `providesAccessTokenPreferencesProvider`. I'll use that accessor rather than building a new preferences instance, so the one injected copy stays the source of truth.

I'll call `PianoController.getInstance().initialize(this, …getJWTToken())` right after Fenteno and before the start-up helper, so later tasks find Piano ready. A signed-out reader probably has no token, so I need to check that the initializer handles a null or empty JWT. The token can also refresh later through the worker, and whether Piano picks up the new token still needs a look. A test should start the app with and without a stored token and confirm Piano is initialized either way.